When the vehicle info request fails at the network level, for example with no connection or a dropped socket, the app crashes. The call runs in a coroutine and nothing handles the failure. Loading a vehicle's details should not bring down the screen. A network failure should be logged and the app should keep running. Successful responses, 401 handling and the other HTTP error handling should work as they do today. The booking, map and rides screens have the same weakness and are being fixed in the same way.

Right now `getVehicleInfo` launches a coroutine in `viewModelScope`, calls `retrofit.getVehicleInfo(id)` and looks at the `Response`. On success it posts the body to `vehicleDetails`. On a 401 it sets `PreferencesManager.isTokenValid` to false and starts `refreshTokens` without awaiting it. Any other code is logged. When the message is exactly "Internet error", it waits 1000 ms and calls itself again. All of this assumes the call returns a `Response`. When the transport fails, the suspend call throws instead, probably an `IOException`. Nothing in the coroutine catches it, so it escapes `viewModelScope.launch` and takes the process down.

I will wrap the whole body of the coroutine in a try block and catch `IOException`. The catch logs the message with `Log.e` under `TAG`. The other view models use the same pattern, and their comments describe the catch as covering a failure "on the network level". I am not catching `Exception` broadly. That keeps programming errors visible. It also keeps `CancellationException` from being caught, so the `delay(1000)` in the retry branch can still be cancelled when the ViewModel is cleared. HTTP error codes still arrive as a `Response`, so the existing branches for success, 401 and other codes keep their current behaviour. They just move inside the try.

One edge case is the caught failure itself. It posts nothing to `vehicleDetails` and schedules no retry, so the observer gets no update. Only the "Internet error" message path retries. Another is the 401 branch: the not-awaited `refreshTokens` runs in its own coroutine, so this try does not cover it. Whether the refresh catches its own exceptions still needs a look. The `java.io.IOException` import has to be added, and the other view models need the same wrapping.

A test should make the API throw an `IOException` and check three things. The coroutine finishes without crashing, `vehicleDetails` gets no value, and nothing retries. It should also confirm that a successful response still posts the body and that a 401 still clears `isTokenValid` and triggers a refresh.